In the merge-record list handler, the inner list of per-file course records is named `courseRecords1`. The name is easy to confuse with the outer `courseRecords` list and says nothing about what the list holds. It should be renamed to describe its contents, with behaviour left exactly as it is.

The outer loop walks the public `courseRecords`. For each record it calls `mICourseRecordDal.getCourseRecords` with the course id, that record's file id and the record type, and stores the result in `courseRecords1`. The loop over that list already names each element `coursePrivateRecord`, and the comment says a null inner result still adds an empty map. So the list holds the private records for a file, and the numeric suffix only hides that. I'll name it `coursePrivateRecords`, which matches the loop variable and `coursePublicRecord`.

The variable is local, so the rename touches only its declaration, the null check and the for-loop. The null check stays, which keeps the one-empty-map-per-record behaviour. Nothing outside this method has to change. The matching rename of `collection1` in `CollectionSourceHandler` follows the same idea. No new test is needed, but existing tests should still confirm that a null inner result yields an empty map entry.